This file still imports CoroutineHelpers from the old concurrency package, DebugLogger from the old diagnostics package, and uses a project-local UnitValue singleton. Those helpers have moved, and the local unit type is being dropped in favour of Kotlin's standard Unit. Until the file uses the new locations, it is out of step with the rest of the codebase and probably will not compile once the old classes are gone.

TaskRunnable imports CoroutineHelpers from the concurrency package and DebugLogger from diagnostics. When the visible-id check in the content-capture path finds that an id is no longer visible, it adds a VIEW_DISAPPEAR ContentCaptureEvent to pendingEvents. It then offers UnitValue.INSTANCE on checker.eventChannel to wake whoever is consuming the channel. My understanding is that the helpers now live in the concurrent and logging packages and that UnitValue is being replaced by kotlin.Unit, but I should confirm that against the other files in the move.

The fix is to point the imports at the new packages and offer Unit.INSTANCE instead. I am only changing package locations here, so the call sites of CoroutineHelpers and DebugLogger keep their names and need no other edits. The channel is the case that needs care. If eventChannel is typed with UnitValue, offering Unit will not compile, so its declaration and every consumer of it have to change together. kotlin.jvm.functions.Function1 is already imported, so the Kotlin stdlib is on the classpath. The check I care about is that a disappearing id still queues exactly one VIEW_DISAPPEAR event and still produces one signal on the channel.